When a user taps the ID card front, ID card back or personal photo on the registration basic-information screen, each image opens in its own separate viewer activity, and each viewer expects a different extra key. The review screens do the same for the card images. All of these should open in one shared ID-card image viewer, so that the images look and behave the same everywhere and there is less duplicated code to maintain.

In the click handler, reverseIvTwo starts ReverseActivity with the URL under "Reverse", positiveIvTwo starts PositiveActivity under "Positive", and photoIvTwo starts PhotoActivity under "photo". Each URL is ConstantUtil.BASE_URL plus the path from qyeryBean. These three viewers probably differ only in the key they read, so I plan to point all three cases at a single IdCardImageViewActivity and pass the URL under one key, "pic". I am not adding a fourth per-image viewer. The URL building stays as it is. Only the target class and the key change.

NoCompleteReviewActivity and CompleteReviewActivity also send "msg" alongside the image, and they switch to the same viewer and key. This screen never sent "msg", and I leave it without one. That means the new viewer has to handle "msg" being absent, and I still need to check what it does with it. I also need the new activity declared in the manifest. Once nothing else starts the old viewers, they can likely go. A test should confirm that each of the three taps starts IdCardImageViewActivity with "pic" set to BASE_URL plus the matching qyeryBean field.